On the walkthrough screen, a tall page can make the pager grow past the screen. That pushes the login, register and visit-as-guest buttons below it partly or fully out of view. All three buttons should stay wholly on screen, whatever the page content.

The pager in WrapContentHeightViewPager measures each page with an UNSPECIFIED height and takes the tallest result. It then passes that height to ViewPager as EXACTLY. It never looks at the height its parent offers. When a page is taller than the available room, the pager claims more than the screen has, and the buttons laid out after it land off screen. Today's layout test only checks that the buttons are laid out, so it still passes when they sit below the fold.

My fix is to cap the measured height at the size in heightMeasureSpec whenever the mode is not UNSPECIFIED. An UNSPECIFIED parent, such as a scroll container, gives no limit, so the pager keeps the full height there. Capping inside onMeasure keeps the "as tall as its tallest page" behaviour and needs no change to the layout XML. I also need to update the class doc to say the height goes only up to what the parent gives.

In the walkthrough layout test, I'll add a check on each of the three buttons. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. That proves each button is completely visible and not clipped.